The verification server address is written into the token/order helper six times over, once for each request it sends: login verification (two places), user info, order creation, payment notification and role data submission. Pointing a build at a different server means editing and rebuilding the SDK. The address should come from the SDK's own settings under the key VERIFY_BASE_URL. When that key is missing, the current address should still be used, so existing builds keep working unchanged. Integrators can then switch environments, such as testing or a regional server, through configuration alone.

Today every outbound call in TokenFactory passes the same literal address straight to HttpUtil.sendRequest. That covers both login verification paths that feed parseLoginResult, the info request logged as infoParams, order creation, the pay-notify check and the role-data submit. Nothing reads configuration, so the only way to reach another server is to change six strings and ship a new build. The helper already has MergeSdk.getInstance() for the game id, game key and channel id, so the SDK's parameter object is a natural place for the address to come from.

I'll add one static accessor that asks MergeSdk for its SDKParams and returns VERIFY_BASE_URL when the object is non-null and contains that key. Otherwise it returns the existing literal. Each of the six call sites then calls this accessor instead of repeating the string. I prefer that to hoisting the literal into a constant, because a constant would still need a rebuild to change. I also prefer it to passing the URL in from MergeSdk, which would widen every method signature for something the helper can look up itself. Reading the value on each call also means a parameter object that loads later is still picked up.

Edge cases: getSdkParams may return null early in startup, and the null check covers that by falling back. A key that exists but holds an empty or malformed value is passed through as-is. I don't validate it here, so a bad entry fails at request time rather than falling back. The fallback keeps its trailing slash. A configured value probably needs the same form, since each call site sends to the base address without appending a path. Whatever reads the parameter file may need a look to confirm it exposes this key. I'm also adding a small signData helper that appends the game key before signing and lowercases the result. This is the pattern the call sites repeat by hand. Its signType argument is accepted but unused for now, and the existing call sites keep their inline SignUtil calls.

Alongside this, MergeSdk's calls into TokenFactory move to new names: getChannelInfo, createOrder, submitUserInfo, verifyChannelLogin and verifyLogin. The methods in this class have to match, or the project won't compile. Any other callers of the old names need a search. Separately, the 6kwan channel currently passes the pay level where the role creation time belongs. It should send getRoleCTime converted to a string.

A test should pin down three things. With VERIFY_BASE_URL set, every request path sends to that value. With the key absent, or with getSdkParams returning null, every path sends to the original address. The renamed entry points in MergeSdk should still reach the same requests they reached before.